The preset list's click callback, and a set of coroutine bodies, are typed against a project-local `CoroutineBlock` interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating with standard Kotlin callers and coroutine builders. They should use the standard function type, with the same behavior.

Today `PresetClickListener` stores its `listener` as a `CoroutineBlock`, takes it in its constructor and reads it back in `onClick` for its own `Intrinsics.checkParameter` call. `PresetAdapter` holds the same type, and `PresetSelectionHandler`, the callback that gets (position, preset), implements it. Several `SuspendLambda` tasks also implement `CoroutineBlock`, among them `InterstitialAdTask`, `FavoritesSaveTask`, `ListResetTask`, `ShowListTask` and `EnableFlagsCoroutine`. Since that interface is local, anything expecting a plain Kotlin two-argument function can't accept these objects. That is why I'm moving every use to `kotlin.jvm.functions.Function2`. I'm not keeping `CoroutineBlock` as a sub-interface, because that would leave two parallel types in use.

In the listener, the field type, the constructor parameter and the local variable in `onClick` all change. The null check and the rest of the click logic stay the same. I keep `Function2` raw here to match the adapter and handler. The suspend tasks get `Function2<Object, Object, Object>`, which is what their erased `invoke` looks like. Other users of `CoroutineBlock`, including wherever the adapter is built and the listener is passed in, still need a look. A test should check that a preset click still calls the handler with the right position and preset.